The cancellation policy list still draws each fee row through an old helper that takes a raw RGB int, a bottom-margin flag and an alpha, and its content class poses as a composable lambda with a LazyItemScope receiver. I want these rows drawn by the current Compose cancellation-policy row, with greyed-out fees still visibly dimmed, and the class no longer typed as that lambda.

Today CancellationPolicyItemsContent implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, idx). Each item goes to showBaseCancellationPolicyRow with item.color.rgb as an int, the header, subHeader and description, a displayBottomMargin flag that is true when relativeIdx equals allItems.size - 1, and an alpha of 0.4F for CancellationFeeColor.GREY and 1F for every other colour. The Compose row takes a Color and an itemProgress value and has no bottom-margin parameter. So I wrap the rgb in Color(...) and pass the same grey rule as itemProgress. Color(Int) reads the int as ARGB, so I need to check that rgb carries full alpha, or every row may come out transparent.

Elsewhere these classes now implement the plain @Composable (LazyItemScope, Int) -> Unit type. Here I drop the supertype and turn invoke into an operator fun with the same signature. That keeps call sites like content(scope, idx) working, but any place that hands this object over as an item-content lambda will no longer compile and has to call it explicitly. The last-row spacing is lost, so it has to come from the row itself or the list, and that still needs a look. A test should pin down the grey 0.4F versus 1F value and the colour conversion.